Links into the app from outside only half work. A link to a nested section such as "/listings/fav" doesn't open the favourite-channels section. Live links such as "live?companyId=…&callSign=…" don't start the named channel, and search links don't run their query. Each kind of link should land where it points, so partners and launchers can send viewers straight to a channel, a section or a search result.

Right now `handleDeepLink` takes only the first path segment, or the host when there are no segments, and passes it to `deepLinkToNavSection`. When that fails it falls back to a menu section found by name. So "/listings/fav" turns into "listings" and can never match a static section whose deep-link path is the whole path. Nothing handles "live" or "search" either, and their query parameters are dropped. I'll branch on the first segment. "live" calls `deepLinkToLive` with `StaticNavSection.ALL_CHANNELS` and the `companyId` and `callSign` parameters. "search" calls `deepLinktoSearch` with the `query` parameter. Anything else goes to `deepLinkToNavSection` with the full `data.getPath()`, and when the link has no segments it uses the host. The menu fallback still keys on the first segment.

In the flow controller, `deepLinkToLive` names its parameters `channelNumber` and `eventId` but stores them as companyId and callSign, so I'll rename them to match. `deepLinktoSearch` has to pass its action to `SearchResultsFragment` as an argument. The fragment probably still needs to read that argument. A missing query parameter comes through as null, and the code downstream should tolerate that. Tests should resolve the link through the manifest: a "/listings/fav" link must show the favourite-channels fragment, and a live link must start `PlayerActivity` on the matching channel.